The grid-origin calculations in WorldSelector's constructor carry a redundant `(float)` cast on COLUMNS and ROWS before dividing by 2.0f. This is part of a cleanup pass removing needless casts and temporaries. The computed mInitialX and mInitialY must stay exactly the same.

mInitialX and mInitialY are computed as the camera midpoint offset by TILE_DIMENSION times half the column or row count, plus padding and fixed tweaks. The existing comments give 222.5 and 460 for an 800x480 camera. Each half-count is written as `(float) COLUMNS / 2.0f` and `(float) ROWS / 2.0f`. Because the divisor is already the float literal 2.0f, Java promotes the integer operand to float anyway, so the explicit cast adds nothing. I drop it and keep the parentheses.

The one trap would be rewriting this as `COLUMNS / 2` with an integer divisor. That would truncate for odd counts and shift the grid. Keeping 2.0f avoids it. COLUMNS and ROWS are probably int constants, but I should confirm they are not long, even though float promotion would work for either.

The same cleanup in other classes inlines temporaries and drops unused PhysicsWorld imports. Any test should check that mInitialX and mInitialY still come out at the commented values.